The password-change screen keeps its endpoint address in a field named resisterUrl. That name is both misspelled and wrong for this screen, since it suggests registration when the request actually changes a password. The field should be renamed so readers can tell what the screen calls.

In ChangePassword, the endpoint string is stored in resisterUrl. The URL itself ends in userAuthPC=userPassChange, so the request is a password change and has nothing to do with registering. The name reads like a misspelling of "register" that was probably copied in from another screen. It will mislead anyone who touches this class. I am renaming it to passChangeUrl so it matches what the request does. The StringRequest built for the POST in the else branch is the only use in this file, so that reference changes too. The URL value stays exactly the same.

I am renaming it rather than only fixing the spelling to "registerUrl", because a correctly spelled wrong name would still mislead. UpdateUserProfile has the same problem, with a field also called resisterUrl, so that one becomes updateUrl in the same sweep. Nothing about behaviour changes. A build that compiles and a password change that still posts to the same endpoint are enough to check it.